When the Gauss weapon returns to idle because a buff expired, the post-buff activation pause is not honored on that entry. The weapon can activate immediately instead of waiting afterBuffPause ms. The pause should block activation from the moment idle is entered.

Right now `enter` in `IdleState` sets `weaponStatus` to 1. Then, unless the event is `Stunned`, it registers the state logic and calls `update()` straight away, which runs the activation check. Only after that does it set `afterBuffPauseUntil` for a `BuffExpired` event. So the immediate check probably sees the old pause value, likely in the past. A held trigger could then fire with no post-buff delay. The fix is to compute `afterBuffPauseUntil = weapon.time + afterBuffPause` before the non-stun block, so `update()` already sees the new deadline. I would rather do that than add a second check inside `update`. It keeps the ordering obvious, and the comment can say why the order matters.

A `BuffExpired` event is never `Stunned`, so it always reaches `update()`. Other events leave the pause untouched. A test should enter idle with `BuffExpired` at a known time with the trigger held and assert no activation. It should then assert that activation happens only once time passes time plus `afterBuffPause`.